SwipeCallback, the swipe handler for the bill list, extends the support library's ItemTouchHelper.SimpleCallback through its full package path. That makes the class declaration noisy and out of step with how the file handles its other imports. It should read cleanly and work exactly as before.

Right now SwipeCallback names its superclass as android.support.v7.widget.helper.ItemTouchHelper.SimpleCallback in full, while Canvas, RecyclerView and Bill all come in through ordinary imports. I can import ItemTouchHelper and extend ItemTouchHelper.SimpleCallback instead. It is the same type, so the constructor taking activity, dirDrag and dirSwipe does not change, and neither does the rule that BillTitleHolder header rows are never drawn as swiped or deleted.

I would rather import the outer class than SimpleCallback itself. Writing ItemTouchHelper.SimpleCallback keeps it obvious which helper the callback belongs to, and the class body can then use ItemTouchHelper direction constants such as LEFT or RIGHT without an extra import, though I still need to check whether it does. I should also confirm that no other import in the file clashes with the ItemTouchHelper name. This is a compile-time tidy-up only, so there is no new behaviour for a test to pin down. The existing swipe behaviour on the bill list should simply keep passing.